The settings screen is still wired to older component accessors and event types that the rest of the app is leaving behind. It fetches preferences, the route filter and the chart-scheme notification through names that other call sites are dropping. It should use the same accessors and event as its peers, so that the old ones can be retired and the settings screen keeps building and behaving the same.

SettingsController gets its preferences from getAppPreferences() on the component. It reaches the route filter through getRouteHolder().getRouteFilter(), which probably points at a different holder than the navigation manager it already stores as repository. When the chart color scheme changes, it posts a ServiceResult on the event bus. Other classes, such as InstallReferrerHelper and BaseMapFragment, are moving to getPreferences(). The route code is moving to getNavigationManager(). So this controller is one of the holdouts that stops the old accessors from being removed.

I'll switch preferences to getPreferences(). I'll read the allowed category types from getNavigationManager().getRouteFilter(), which keeps the filtering logic in getCategoryTypes unchanged. setChartColorScheme will post a View2 instead of ServiceResult, and the import changes to match. Two things still need a look. I have to check that subscribers listening for the chart-scheme refresh now expect View2, or the chart won't redraw. I also have to confirm that the navigation manager's route filter is the same instance the old holder returned. A test should check that getCategoryTypes still returns only the allowed types. It should also check that setChartColorScheme stores the int under "chart_color_scheme", calls apply2(), and posts exactly one View2 event.